The top-nodes collection code in TopNodesCollector leaks ancestry bitsets. The Ancestry instances passed in, such as safeNodes and the dominator mask, are read but never closed. Their backing resources are therefore never released after the method finishes. The methods should release these inputs when they are done with them, including when an exception is thrown, so that repeated collections do not accumulate unreleased memory.

In the method that walks candidates, safeNodes is only copied into candidates. The try-with-resources closes candidates and visitedNodes, but safeNodes itself is never closed. In the method that sums values per method, the ancestry mask is checked with contains for every id, counting down from getFrameCount() - 1 while id > 0. Nothing closes it afterwards either. Both methods take ownership of these Ancestry arguments: callers hand them over and do not reuse them, which I still need to confirm at the call sites. So closing them here is right.

The simplest approach is Java 9's try-with-resources on an existing effectively-final variable. safeNodes goes first in the resource list. Resources close in reverse order, so the copy is made while safeNodes is still open and safeNodes closes last. For ancestry, I wrap only the loop so the mask is released before the 1% thresholding step, which does not need it. A test should check that both inputs are closed after a normal run and also when an exception is thrown inside the loop. It should also check that the collected values do not change.